On the "my events" screen, pulling to refresh keeps showing the old rows until the reply arrives, and tapping one of them in that gap can open an item that no longer belongs to the list. When the server refuses the request with a non-200 code, such as for an expired session, the screen just stays as it was. The stale rows should vanish as soon as a refresh starts, and a refusal should show the same error status that a failed request shows.

Right now refresh() clears total_list, sets page to 1 and calls getInfo(), but it never tells the adapter. So the RecyclerView keeps drawing the old rows, and they are still clickable, while the list behind them is empty. A tap during that window indexes into a list that no longer matches the screen. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree at once. The alternative is to block clicks until the reply arrives, but that still leaves stale rows on screen. The adapter is probably created before refresh can run, though I should confirm that so the new call never hits a null.

In onHttpSuccess, only code 200 is handled, and any other code leaves the UI status untouched. I'll add an else branch that calls uiStatusController.changeUiStatus(2), which I take to be the error state the failure path already uses. That way a refusal reads as an error and not as an empty list. A test should click a row after autoRefresh and before the reply, and check that no activity is started. It should then expire the session token, refresh, and check that the error-retry text appears.